The purchase dialog keeps its own copy of the selected hero, taken when it opens, next to the campaign screen's selection. That is duplicated state that can drift from the real selection. Hiring should always show and mark the hero the campaign screen has selected. Behaviour for ordinary items should stay as it is.

Today `PurchaseDialog.open` copies `CampaignScreen.selectedHero` into a static `hero`. That copy picks the job name and description for the "雇佣" title. Later, when the purchase completes with `item == 0`, it sets `heroData[hero][1] = 1`. So the dialog holds a second copy of state that `CampaignScreen` already owns. Because it is static, the copy also outlives the dialog. If the selection ever changes between opening and paying, the hire lands on the stale index. I'd rather have one place that says which hero is meant, so I'll drop the field and read `CampaignScreen.selectedHero` directly, both when building the title and text and when marking the hire. The item path through `itemDescriptions` and `tierCounts` stays untouched.

Probably the dialog is modal while open, so the selection can't move under it, and normal behaviour is unchanged. Still, I should check nothing else wrote or read `hero`. A test should pin down that hiring from the party screen sets the flag for the selected kind and not for another, for example by hiring a hero other than 0. That fits well with letting `Play.toMap` take the kinds to hire. It also means moving the scene and map lookups into `Play` so the battle, map, purchase and campaign tests share them.